The image picker grid and the wallpaper background each read asset images on their own, and the grid does not reliably close the asset stream if decoding fails. Both should read asset images the same way, always releasing the stream, so previews match what the wallpaper shows.

In Renderer, the background loader checks whether the path is a real file and uses BitmapFactory.decodeFile if so. Otherwise it opens the path through mContext.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Ruszt's getView does the same open and decode for folder + "/" + images[position], but it calls close() only after decoding. If decodeStream throws, the stream is never closed. I want one asset-decoding routine that both places call. I'll make it a static, package-level method on Renderer that takes a Context, because Renderer already has the correct try/finally shape and Ruszt only has an Activity to pass in. A separate utility class would be another reasonable home, but it isn't needed for one method.

The helper should still throw IOException, so Renderer keeps its "background not read" warning and Ruszt keeps its blank-image catch. decodeStream can return null for unreadable data. Renderer already guards against that with image != null, and Ruszt just gets a null bitmap. Ruszt's BitmapFactory and InputStream imports become unused and should go. A test should check that the stream is closed when decoding throws, and that unreadable data gives null rather than an exception.